The mob death procedures that hand out loot are cluttered with pointless casts. Every dropped stack is built with its count written as an int cast of the literal 1, and in at least one procedure the pickup delay of 10 is cast the same way. This makes long, repetitive drop code harder to read and review, especially where comments explain drop odds. Please clean this up across the Tusken Ranger procedure and the related Tusken Raider and Stormtrooper ones. Drop behavior must stay exactly the same: same items, same counts, same delays, same odds.

The Tusken Ranger death procedure starts with four guaranteed drops, two of each of two items. It then goes down nested branches driven by Math.random(), compared against 0.5 with > and <=, to pick further drops. Each drop sits in its own block guarded by !world.field_72995_K. The block builds an ItemEntity at x, y, z around a new ItemStack, calls func_174867_a(10) on it, and hands it to world.func_217376_c. Every ItemStack count is written as (int) (1). That cast does nothing, because 1 is already an int literal. It only adds noise to a file that is mostly copies of the same five lines.

No behavior is wrong. The issue is readability. The file carries comments about drop odds, for example that E11Item.block shows up as the leaf of two random3 <= 0.5 branches and so has the highest chance of any random item. When someone checks those odds they want to compare items and branches quickly, and the repeated cast gets in the way. The sibling procedures share the pattern. The Tusken Raider and Stormtrooper ones use the same (int) (1) count. The older MCreatorStormtrooperEntityDies also writes the delay as func_174867_a((int) 10). This file already passes a plain 10.

The repetition invites a bigger refactor: one helper that spawns an item at a position with the fixed delay, or a table of drops instead of nested ifs. I am not doing that here. It would change the structure of every procedure at once, and the comments about which branch yields which eighth would have to be re-checked against new code. Dropping the cast is a mechanical change with no semantic effect. It keeps each diff line easy to review on its own and leaves the branch layout, the guards and the comments untouched. A structural cleanup can come later as its own change.

I need to check one thing: removing the cast must not change which ItemStack constructor Java picks. The argument was an int before and is an int after, so overload resolution is the same. That holds for item arguments such as Items.field_151137_ax or E11Item.block and for the block argument Blocks.field_150451_bX. The compiled code should be identical. The delay argument is the same case, since 10 is already an int. In the Stormtrooper procedure, (double) casts on x, y and z sit next to the count casts. Whether those are redundant depends on the parameter types there, so I'll leave them alone and touch only the int casts.

Beyond these files, other death procedures in the project probably build drops the same way. I'll search for the (int) (1) and (int) 10 patterns and apply the same edit wherever they show up, so the style stays consistent. I won't touch anything else in those methods: no branch conditions, no dropnumber handling, no world checks.

Since nothing is meant to change at runtime, a test should pin the drop contract rather than the syntax. On the server side, killing a Tusken Ranger should always yield the two pairs of guaranteed items, each stack should have count 1, and each spawned entity should carry the pickup delay of 10. With Math.random() controlled, each branch should produce its expected items. When field_72995_K is true, nothing should spawn. Beyond that, a clean compile and the same results before and after are the main proof.